The settings screen inflates its binding with a null component and never consults the app's default data binding component, unlike the standard inflate path. Inflation sites across the app should look it up the same way, for consistency, without changing what the screen shows.

Right now SettingActivity.createBinding gets the layout inflater and calls ViewDataBinding.inflateInternal directly for R.layout.activity_setting, passing null as the component. It then checks the result against "inflate(layoutInflater)". The regular generated inflate(inflater) form fetches DataBindingUtil.getDefaultComponent() first, and this direct call skips that step. I will add that lookup just before inflation, which also means importing DataBindingComponent and DataBindingUtil. The same adjustment is going into the fragments, adapters and binding classes that inflate the same way.

I will keep passing null into inflateInternal for now rather than the looked-up component. If the project registers a default component, feeding it in could change which binding adapters run, and that still needs a look before I switch anything. getDefaultComponent may return null when none is set, and the lookup is harmless then. A test should confirm the binding still inflates non-null and the view model is still bound before it is returned.